On the sales report screen, the PDF export does nothing: the user picks a date range, loads the sales rows, asks for a PDF, and gets no file and no viewer. Other report screens already export their rows to PDF, so this one looks broken next to them. The export should write the loaded sales rows, with the chosen start and end dates, into a PDF and open it in the device's PDF viewer. A long report should still come out as one document, with a progress indicator while it is built.

Right now `createPDFFile` in `RepSalseActivity` has an empty body. Whatever calls it gets nothing back. The activity probably already holds what an export needs: `reportListPdf` with the rows, `startDateStr` and `endDateStr`, and the chunking counters `START`, `END`, `LIST_SIZE`, `SECTOR`, `NO_OF_PDF_FILE`, `NO_OF_FILE` and `IS_MANY_PDF_FILE`. There are also helpers to build the creation and merge progress dialogs. I should check that those counters are set before the first call. The missing piece is the body that turns one slice of rows into a file and chains to the next slice.

I could write a writer class just for this screen, as the low stock screen has with `PDFCreationUtilsLowStock`. That isn't needed here. The sales rows are `ReportForSalePrchasePaymentInfo`, the same model the sales payment report writes through `PDFCreationUtils` and `RepSalesPdfAdapter`. So I'll reuse that writer and set `RepSalesPdfAdapter.startdate` and `enddate` so the heading shows this report's range. I'll also set `AppUtils.fileName` to "Sales Report" so the output gets its own name. I still need to confirm that those static fields exist on the adapter and that its layout suits this report.

Each call takes `reportListPdf.subList(START, END)`. It clears and re-initialises `PdfBitmapCache`, because page bitmaps from the previous chunk would otherwise pile up. It then builds a `PDFCreationUtils` for that slice. The creation progress dialog opens only when `NO_OF_PDF_FILE == 1`, so later chunks reuse the same dialog.

The chaining runs in `onCreateEveryPdfFile`. With a single chunk, it dismisses the dialog, opens the merge dialog and calls `downloadAndCombinePDFs`. With many chunks, it increments `NO_OF_PDF_FILE`. Once `NO_OF_FILE == NO_OF_PDF_FILE - 1`, every chunk is written, so it merges. Otherwise `START` becomes `END` and `END` moves forward by `SECTOR`. The tricky case is the last chunk when `LIST_SIZE % SECTOR != 0`. There `END` must first be pulled back to `START - SECTOR + remainder`, so that adding `SECTOR` lands exactly on `START + remainder`. Otherwise `subList` would run past the list. This matches what the low stock screen does.

`onComplete` dismisses the dialog and, given a path, opens it with `ACTION_VIEW` and type application/pdf. A test should pin down several things. The slice bounds should cover every row exactly once, both for a size that is a multiple of `SECTOR` and for one that isn't. The last `END` should equal `LIST_SIZE`. The merge should run exactly once, after the final chunk. A one-chunk report should skip chaining and still merge and open. The heading should carry the chosen dates.